Event-bus posts across the app use bare integers such as 27, 2, 36 and 82 as event codes. That makes the code hard to read and easy to get wrong. Each post should refer to the event by a name, so a reader can tell what is being broadcast and a typo cannot go unnoticed.

In this activity, requestRemove and the reserve path both post Event(27, YYEventData(...)) after updating the adapter row's reserved flag. Nothing at the call site says that 27 means "reservation state changed". The same literal appears in MyYYGameListFragment, and other screens post 2, 15, 17, 36, 49, 63–65, 81 and 82 in the same way. A mistyped number would compile and then reach the wrong subscribers with no error. I'm replacing 27 here with Event.YY_GAME_EVENT, and doing the same across the other posting sites. I'm not introducing a new enum or sealed class, because subscribers probably still switch on the integer code, and changing that would be a much larger edit.

The numeric value must not change. The constant has to resolve to 27, or existing receivers, this list included, stop reacting. The other constants must likewise keep their old values. A test should assert each named constant's value, so that any renumbering is caught.